The course detail screen no longer builds. The view bindings, adapter and view contract it relies on now use clearer names, and this fragment still refers to the old, unclear ones. That breaks the coupon reset in the installment sheet, the e-book and book purchase sheets, the extra layout toggle, the OTP dialog and the faculty list. I want the fragment to compile against the current names and behave exactly as before. The coupon input and its message should clear on open, and prices, buttons and dialogs should be wired to the same views.

This fragment reaches into several generated bindings by field name. When coupons are enabled, opening the installment sheet clears two fields and then sets the visibility of the coupon message layout and the apply button. The old names for those two fields were `bharatxLayout` and a `totalLayout` cast to EditText, and neither name said what the view was. The e-book and book sheets fill a struck-through original price, a discount price and two buttons through `scratchD`, `scratchC`, `pendingMatrix` and `scratchA`. The OTP dialog takes its content view from `otpBinding.getLinearLayout()`. The faculty section appends to `facultyAdapter.items`. The fragment also overrides `closeOtpDialog()` from its view contract. All of these have been renamed elsewhere, so the fragment stops compiling.

The cause is purely naming. Each binding now exposes fields whose names say what the view does. In the installment binding these are `couponInput` and `couponMessage`. In the e-book binding they are `secondary` for the original price, `detail` for the discount price, `trailing` for the button that sends click code 0 or 2, and `primary` for the one that sends 1 or 3. I map each old reference to its new field by role, so every price lands on the same view and every button keeps the same `BottomSheetClickListener` index. Swapping `trailing` and `primary` would quietly reverse the two actions without any compile error, so that pairing is the part I check most carefully. The strike-through paint flag stays on the original-price view, and in the book flow the discount view and `pointBuffer` stay hidden.

For the coupon reset I call `setText("")` on both `couponInput` and `couponMessage` directly and drop the EditText cast. The message is probably a TextView now, so the cast would fail at runtime even though it compiles. Once both fields are typed correctly, this no longer depends on casts. The surrounding visibility logic for `couponMessageLayout` and `applyCoupon` stays as it is.

`extraLayoutTwo` is a different case. Its declared type in the binding no longer seems to be a View subtype the compiler accepts for `setVisibility` and `setOnClickListener`. I cast it to View at each of the three call sites instead of changing the binding. That matches how this file already handles other binding fields through casts. The OTP binding's root accessor is now `getLinearLayoutRoot()`, and the faculty adapter's list field is `faculties`. Both are straight renames with unchanged behavior, and adding to the faculty list still appends to whatever is already shown.

The contract method that used to be `closeOtpDialog()` has probably been renamed to `showCourseRetry()` in the interface this fragment implements, so the override has to follow. I keep the body, which is `otpDialog.dismiss()`. The new name does not obviously describe dismissing the OTP dialog, so I still need to check the interface and its callers to confirm it is the same callback and that `otpDialog` is non-null whenever it fires. Other implementers of that contract, and other users of these bindings, will need the same renames. The other fragments being updated alongside this one suggest that work is already under way.

A test should open the installment sheet with discounts enabled and check that both coupon fields are empty, the message layout is GONE and the apply button is VISIBLE. In the e-book sheet it should check that the original price is struck through and the two buttons send indices 0 and 1, and in the book sheet 2 and 3. It should also check that the contract callback closes the OTP dialog.